In UtilsManager, two local variables have confusing names. The view resolved for the QR-code snapshot is called `veiw`, a misspelling. The result of the notification-permission check is called `irs`, which says nothing. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour for the QR snapshot or the notification check.

In the UI block, the resolved view is held in `veiw`. It turns on the drawing cache, destroys and rebuilds it, since recycleQrBmp may have recycled the last bitmap, and stores the result in shareQrCodeBmp. In the notification check, the result of checkOpNoThrow, called by reflection, lands in `irs`. It is then compared with AppOpsManager.MODE_ALLOWED, and if they match the callback gets "true". The misspelling and the opaque name are the only problems. I'll rename them to `view` and `mode`, since checkOpNoThrow returns an app-ops mode. Both are locals scoped to their blocks, so nothing outside uses them.

I'm not touching the logic. The destroy-then-build order, the null check on shareQrCodeBmp, the reflection on OP_POST_NOTIFICATION, the Integer cast and the MODE_ALLOWED comparison all stay exactly as they are. I should check that no other local in the same scope is already called `view` or `mode`. I also need to make sure the `View` type import still resolves once the lowercase name is in use. Other files changing alongside probably don't depend on these locals. A test only needs to confirm the snapshot still yields a bitmap and the notification check still reports "true" when the mode is allowed.